The contract-scrubber callback is still written against the project's own reactive and networking wrappers: ValueConsumer, ValueMapper, ServerResponse and MobileResponse. The rest of the contract lookup flow and ApiService are moving to RxJava 3 and Retrofit types. This class needs to fit that flow, so it can be passed straight into RxJava chains and receive the real response types without adapters or casts that fail at runtime.

CntrScrbrFetcher is a stateless class with one behaviour per kind, exposed as zeroInstance and oneInstance. Its map method takes a Cntr, creates an ApiService through ApiClient and reads getScrbrNo, probably to request the mobile contract for that subscriber number. Its consume method casts the incoming value to ServerResponse for kind 0 and to MobileResponse otherwise, then drops it. ApiService now returns RxJava Observables, and getMobileContract yields ContractDetailResponse. ContractSubscriber and the new ContractLambdas pass io.reactivex.rxjava3 Function and Consumer instances. So the old interfaces no longer plug into flatMap or subscribe, and the old casts would target the wrong types.

I'm keeping the kind-switch shape and the shared static instances rather than splitting them into lambdas, so callers referencing zeroInstance and oneInstance stay intact. The class implements RxJava's Function and Consumer, map becomes apply and consume becomes accept. The casts become retrofit2.Response for kind 0 and ContractDetailResponse for the default branch. The bodies still only read and discard their values, and I leave that as is. Whether every call site passes these instances where RxJava expects Function and Consumer still needs a look. A test should feed a ContractDetailResponse to oneInstance.accept and a Response to zeroInstance.accept without a ClassCastException, and confirm apply on a Cntr produces the getMobileContract request.